Tapping a device in the device list does not bring up a screen for that device. The app records which device is selected, but it never reads the device's current state and never opens a control screen. Tapping a device should query its status, show progress while waiting, report network or device errors, and then open the control screen that matches the device's model. This flow should also be covered by tests that drive the list the way a user would.

Right now DeviceActivity.openDevice only sets GalanzApplaction.mControlDevice and stops there. The plan is for it to pick a query from BLGalanzParse based on the device type, send it through mOldModuleAuthUnit, and on a successful reply store the parsed state and start that device's screen. Nothing in the test base class currently exercises that path, so I am adding two helpers to AppTestCase. registerModel finds the device by MAC in GalanzApplaction.allDeviceList, sets its product type and persists it with ManageDeviceDao.createOrUpdate, which is what the upload screen does. If the MAC is unknown it throws an AssertionError instead of carrying on silently. openDevice walks the adapter of device_list_view, matches rows by MAC and calls performItemClick. Because the query is asynchronous, it then uses waitFor until an activity has been started, and reuses startedActivity to check the class and build that screen.

One edge case matters here. For type 20047, controlScreen returns null, so nothing is started. waitFor will then time out for that device. Any tests for that type have to expect this, or wait for other behaviour. Tests should pin down three things. First, tapping a registered device opens the expected screen class. Second, the parsed state ends up on mControlDevice. Third, a missing MAC or a missing row fails clearly.